On the expense info screen, pressing back opens a "leave this screen?" dialog, but the shared dialog click listener has no handler on this activity to call for its buttons. Confirming should close the screen, and any other button should just close the dialog.

The activity already holds cmdStep and the sub-type adapter. The dialog that onBackPressed opens probably routes its button clicks through ActionClickListener2, whose case 1 needs a handler on CMDExpenseInfoActivity. That listener sits in app.command.callbacks and is used from several screens, so I want one static entry point that takes the activity, the MessageDialog and the clicked View. I will not copy the logic into the listener itself. I put it in a companion object with @JvmStatic so a Java or Kotlin caller can use it without an activity instance method. The behaviour follows the button's tag. A tag of 2 calls activity.finish(), and the dialog is dismissed in every case.

Casting v.tag to Int assumes every button of that dialog has an integer tag set. A null or non-Int tag would throw, so the place that builds the dialog still needs a look. ActionClickListener2's case 1 must be wired to this function. A test should check that tag 2 both finishes the activity and dismisses the dialog, and that any other tag only dismisses.